Several screens still route through `unnamed.Router` instead of the ARouter launcher, even though the project already uses ARouter annotations such as `@Route`, `@Autowired` and the generated `$$ARouter$$Autowired` injectors. Navigation, fragment lookup and `@Autowired` field injection across the app, starting with the discount house list fragment, should go through ARouter directly, so that routing has one consistent entry point.

In DiscountHouseListFragment, three calls go through `Router.getInstance()` from `unnamed.Router`. Two are item and banner clicks that build "/fast/DiscountHouseDetailsList" with the item's `id_code` and "/fast/entrustedDisposal" with `comeRoute` 4. The third is the `inject(this)` in `onCreate` that fills `keyword` from the arguments. The class is already annotated with ARouter's `@Route` and `@Autowired`, so the fitting fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at the same three sites. I'd rather do that than keep or extend a second router next to ARouter. The chained `build`, `withString`, `withInt` and `navigation` calls stay as they are, so the paths and extras don't change.

The same swap is needed wherever `unnamed.Router` is used. That includes the pager adapters that cast `navigation()` results to Fragment, the push jump activities, the guide and house-type views, and the `$$ARouter$$Autowired` injectors, which fetch `SerializationService`. I still need to search the rest of the project for leftover imports. `inject(this)` has to stay before `loadData` reads `keyword`. A test should confirm that `keyword` is populated after `onCreate` and that both clicks reach their routes with the same extras.